When the AMap camera stops moving, the listener decides whether the map moved far enough to refetch data. The threshold is a tenth of the visible latitude span in degrees, but the moved distance is in meters, so the check misfires. It should compare like with like.

On camera change, the listener fills `results` with `Location.distanceBetween` from the new target to the old centre (`mapView.centerLat`/`centerLng`), which gives meters. Then it computes `diff` as the absolute latitude difference between the northeast and southwest corners of the visible region, divided by 10. That value is in degrees. `diff` is probably compared with `results[0]` further down. If so, a threshold of a fraction of a degree against a distance in meters means nearly any pan counts as "moved enough", whatever the zoom level.

I want to keep the rule of a tenth of the visible latitude span, but state it in meters. I'll use `Location.distanceBetween` from `spanNe` to a point at `spanSw.latitude` with the same `spanNe.longitude`. That measures along a meridian, so only the latitude span counts, and it uses the same distance method as `results`. I prefer this to multiplying degrees by a fixed meters-per-degree constant, because that would just add a second approximation. A test should pin down two cases at a given zoom: a move smaller than a tenth of the visible height does not count as a move, and a larger one does.